When the profile page is shown as a tab of the main screen, it does not get the standard tab toolbar with the profile's menu that the other tabs have. It should get that toolbar there, titled with the user's display name, or the user name when the display name is blank, and the title should follow when the user is refreshed from the server. When the profile opens in any other screen, no extra toolbar should appear, because those screens already have their own. The profile page should also look and behave the same way as the other main-screen tabs.

Right now BaseProfileFragment extends BillingFragment and builds its own view. Its onCreateView inflates R.layout.fragment_profile_base directly. The only title it sets is on its internal toolbarProfile, and it does that when the user is bound. It also exposes findCachedView, a thin wrapper over view?.findViewById. Nothing gives it the shared tab chrome. That is why it looks different from the other tabs when MainTabActivity hosts it.

I'll move it onto BaseTabFragment. I don't want to hand-build a second toolbar inside the profile layout. The tab base already manages a toolbar and offers hooks for it, so the profile supplies its content through getContentLayoutRes and drops its own onCreateView. hasToolbar should be true only when lifecycleActivity is MainTabActivity. Other hosts already have a toolbar, and a second one would stack. In onToolbarReady I set the title from the user: displayName if it isn't blank, otherwise userName. That title can be null before any user is known, which is acceptable. The user often arrives later from getUser, so the place that already titles toolbarProfile with displayName also has to title toolbarTabFragment. I guard that on hasToolbar() and use a nullable lookup, because the id may be missing from the view in other hosts.

Dropping BillingFragment as the parent and removing findCachedView both reach beyond this file. Subclasses or callers may still call or override findCachedView, and those need a look. Anything the profile or its subclasses took from BillingFragment also needs checking, to see whether BaseTabFragment covers it or it has to move. BaseTabFragment probably inflates the content layout into its own container. The existing onViewCreated lookups into fragment_profile_base should still resolve through view.findViewById, but I'll confirm that.

Tests should pin down the following. Inside MainTabActivity the tab toolbar exists and carries the profile menu. In another host no tab toolbar appears, and toolbarProfile still gets the name. A blank displayName falls back to userName. After the user loads or refreshes, the tab toolbar shows the new name.